The Parcelable creators, V2FileDataCreator among them, name their integer parameters `i`. In `writeToParcel` it is really the parcel-writing flags, and in `newArray` it is the array length. Readers have to trace each use to learn this. Renaming these parameters to say what they hold makes the creators easier to read and review, and behaviour stays exactly as it is.

In V2FileDataCreator, `writeToParcel(FileData, Parcel, int i)` passes `i` only to `ParcelWriter.writeParcelable` for the file descriptor under id 1, so it is the flags argument. `newArray(int i)` uses `i` only as the length of the new `FileData` array. I rename them to `flags` and `size`, which match what Parcelable's own methods call them. These are local parameter names, so callers, the wire layout and field ids 1–3 stay untouched. Nothing else in the method bodies needs to change.

The same rename applies across the sibling creators so they read alike. Some of them have doc comments that say "the flags in i". Those comments need updating, or they will point at a name that no longer exists. Here the doc comment on `writeToParcel` does not mention `i`, so it can stay. Because this is purely a rename, no new test is needed beyond confirming everything still compiles and the existing parcel round-trips pass.